The method in NewPostCommentActivity that opens the picture-source popup is named `doSomething`, which says nothing about what it does. Anyone reading the image click handler has to open the method to find out. It should have a descriptive name, with behaviour unchanged.

The private `doSomething(ImageView)` method creates a `CameraPopuWindow` with `itemsOnClick` and sizes it relative to the top bar. Only a Chinese comment above it explains that it pops up the window for choosing a picture source. The name hides that purpose, both at the definition and in the image click listener that calls it after `hideKeyboard()`. I'll rename it to `showPicSourcePopup` so the call site reads on its own.

I could inline the body into the listener instead. Keeping a named helper keeps the listener short, and the popup setup stays in one place. The method is private, so every caller is in this class. I'll still search the class for other `doSomething` calls so none is left pointing at the old name. This is a pure rename with no change in behaviour. The check is that tapping an image slot still hides the keyboard and shows the same popup.